In the delivery settings bottom sheet, names no longer match what they hold. The setter that stores a ConfigurationItem is still called setPersonalAccount, and the intent that opens the email agreement screen is called apartmentsScreen. This misleads readers and callers. The names should match their contents, with no change in behaviour.

DeliverySettingsBottomFragment has a setter named setPersonalAccount that takes a ConfigurationItem and puts it into the arguments bundle, which the controller reads when the view is created. The name points to a different concept, so I rename it setConfigurationItem. The doc note that it must be called before view creation stays as it is. In showEmailAgreement, the local intent is named apartmentsScreen even though it starts EmailAgreementActivity, so it becomes emailAgreementIntent. The extras keys and request code 1228 stay exactly as they are, because onActivityResult checks that code and the receiving activity reads those keys.

Renaming a public method breaks its callers. SummaryFragment.showDeliverySettings must switch to the new name, and I still need to search the project for any other caller of setPersonalAccount. I'm doing this together with similar naming cleanups elsewhere, such as isBebtor, isDtor and getSelectedConfigurationItemId. Since behaviour stays the same, a compile check plus the existing flows is enough. A test could confirm that the item set before the view exists still reaches the controller through the arguments bundle.